When a delivery expiry time is disposed through DisposeDelivery, the Service reads every stored delivery, filters the ones that started before the expiry time, and deletes them one at a time. The cache already has a way to record a timestamp before which stored deliveries are dropped. The expiry path should hand that time to the cache so the cache does the dropping. That avoids loading the whole list just to prune it. Disposing a single delivery by id should keep deleting exactly that delivery.

Today `Service.disposeDeliveries` handles `DisposeDeliveriesParam.ExpiryTime` by calling `getDeliveries().firstOrError()` on the cache data store. It keeps the entities whose `deliveryStartTime` is below `param.time` and merges one `deleteDelivery` per match. The `DeliveryId` and `All` cases go straight to `deleteDelivery` and `clearDeliveries`. The cache interface also exposes `saveTimestamp`, and the intended meaning is that the saved time marks the point before which deliveries are dropped. The expiry case bypasses that, so pruning is duplicated in the service and costs a full read plus N deletes.

I am changing the `ExpiryTime` branch to a single `store.saveTimestamp(param.time)`. I am not keeping the read-filter-delete sequence. It depends on `getDeliveries` emitting, and it needs a delete for every expired entity. With the timestamp, the cache owns the cutoff, and the comparison lives in one place. I still need to check that `DeliveryCacheDataStore` and the real cache actually drop deliveries older than the saved timestamp. If they only store the value, expiry would stop removing anything, so that behaviour needs a look before I rely on it. The KDoc on `disposeDeliveries` should say that the expiry time goes to the cache as the drop-before time.

The existing test in `AppDataLayerTest` builds an in-memory list containing "old" at `now - day - 1` and "fresh" at `now - day + 1`. It asserts that only "fresh" survives. That checked the service-side filtering, which no longer exists, so the test has to change. I will make the fake cache record what `saveTimestamp` receives and which ids `deleteDelivery` receives. `getDeliveries` returns a fixed single delivery, and `saveDeliveries` and `clearDeliveries` become no-ops.

The test should run `DisposeDelivery` twice on the trampoline scheduler, reusing one instance. The first run uses `forExpiredDelivery(now)` and the second uses `forDeliveryId("d1")`. It should then pin down that `saveTimestamp` got exactly one call, with `now - day`. That checks that `forExpiredDelivery` still subtracts a day before reaching the service. It should also pin down that `deleteDelivery` got only "d1", so the expiry path triggers no per-delivery deletes and the id path still deletes exactly that delivery.